The dispatch code in IntentCallback is hard to follow. Its listener calls use short, unclear method names (f0, o) and an unclear helper (n0_2.a), so nobody can tell which player event each type delivers. The default branch also seems to send a cues event where an audio-attributes change belongs. Each branch should call the listener method named for the event it delivers, and the default branch should report audio attributes.

Right now invoke switches on type. Type 3 reads the Q field from the a2_2.d_2 target and calls f0 on a media3 Player.Listener. Type 2 reads J from a q5_2 target and calls o. Every other type casts the target to CueGroup and calls onCues on the exoplayer2 listener. onComplete ignores the task and passes the target Intent to n0_2.a. The short names hide the meaning. In the sibling callbacks, o is onShuffleModeEnabledChanged, so I can name the type 2 call. Type 3 passes the device-info field, so it should be onDeviceInfoChanged. The Intent completion becomes WakeLockHolder.completeWakefulIntent, which means changing the import. Adding comments next to the opaque calls would be a weaker fix, because the calls themselves would still hide which event fires.

The default branch is a real behavior change, not just a rename. It will cast to AudioAttributes and call onAudioAttributesChanged. Because it catches every type except 2 and 3, I still need to check each place that builds an IntentCallback with such a type and make sure it passes an AudioAttributes target, or the cast will throw. The comment above the switch has to change with it. The sibling callbacks get the same renaming. A test should pin down each path: type 2 delivers the shuffle flag, type 3 delivers device info, a default type delivers the audio attributes, and onComplete hands the same Intent to the wake-lock completion whatever task it gets.